The translation screen's view model and its UI state are referred to under several names across the code. Some places say L2.TranslationViewModel and y2.TranslationUiState, others viewmodel.TranslateViewModel and state.TranslateUiState, others app.model.TranslatedText. Readers can't tell these are the same things. Every caller, including this text-update callback, should use one view model type and one UI-state type with readable, consistent names.

This callback handles text changes. In mode 0 it passes the text to translationViewModel.updateInputText. In every other mode it reads the current state from translationStateAlias and checks the text with Checks.e. It then writes a fresh copy into translationState, made with TranslationUiState.a(state, null, text, false, false, 13). The UI state is never changed in place. The names L2.TranslationViewModel, y2.TranslationUiState and the helper a say nothing about their role. Other callers already use app.dictionary.viewmodel.TranslationViewModel and a different state name, so the same concept has several names.

I'll move this file onto app.dictionary.viewmodel.TranslationViewModel and uistate.TranslationState. The copy helper will be called copy. This is a rename only. The arguments, including the trailing 13 that probably selects which fields to keep, stay exactly as they are. The reads through translationStateAlias and writes to translationState stay unchanged. Mode 0 behaves as before. The comment mentions the helper by name, so it needs updating too.

The same rename also has to be made in the other places:
- TranslateCallbacks, where the model-downloaded path does its copy with flags true, true and mask 3
- LanguageItemsContent
- the result content classes, which currently hold app.model.TranslatedText
- any remaining users of the old packages, which I still need to search for

A test should check two things. For non-zero modes, the new state keeps the other fields and updates only the text. For mode 0, the text goes through updateInputText and translationState is not written by this callback.